The tools list's tests stop at the free-user path. They check that the mean/median/mode/range tool refuses to solve without numbers, and that a free user without free solves is sent to the purchase page. Nothing checks what a paying user actually gets. Nothing covers the slope tool either. We want screen-level coverage of both. A paid user who types a list of numbers should get its mean, median, mode and range. A paid user who fills in two points should get the slope of the line through them. Entries that are not numbers should be refused with a clear message. Otherwise a regression in the keyboard input or the result page goes unnoticed.

Today the test class has one scenario. It opens the main activity, goes to the mean/median/mode/range tool, and checks two things: solve does nothing useful without numbers, and with numbers a free user ends up on the purchase page while the navigation stays on `toolsFragment`. The purchase page marks the end of what can be tested for a free user. To reach the result page I need a paid user. Billing in this test environment never reports one, so the test has to mark the account as premium itself. An `@After` method must put it back, so other tests and the existing free-user test keep seeing a free user. I'll wrap this in small `paid`/`unpaid` helpers rather than scattering the calls.

Both new tests share a lot of setup, so I'll factor it into helpers. `open` navigates to the tools list, clicks a row by its binding field name, and waits for the tool screen. `type` feeds characters through `onKeyClick` on the tool's keyboard, with '<' meaning the delete key. This drives the same path a user's taps take, which matters: the point is that commas and minus signs survive into the input box. `solve` presses the solve button and waits for `toolsResultFragment`. It then collects the LaTeX of every `FormulaView` on the result page. The button accepts only one tap per half second of the clock, so `solve` sleeps 500 ms first. The result list has to be measured and laid out explicitly before its cards exist as child views. After that, a recursive walk over the view tree gathers the texts.

For the list tool, I type "3,9,4,9,-" and check that the box holds exactly that text. Solving must keep me on the tool screen and show `tvError` with "\"-\" is not a number.". The solve runs off the main thread, so I poll for the error's visibility: up to 100 rounds of 50 ms, idling the looper between them. Then I delete the minus and type 10. The box should read "3,9,4,9,10", and the result should contain "Mean = 7", "Median = 9", "Mode = 9", "Range = 7" and the working "\frac{3+9+4+9+10}{5}=7". The sum is 35 and the repeated 9 gives both the median and the mode, so the numbers check out by hand.

For the slope tool, solve starts disabled and the error is gone. I focus each of the four `LatexEditText` inputs in turn and type 1, 2, 5 and "1-". The button must stay disabled and the error must read "\"1-\" is not a number.". That pins down both the wait-for-all-four rule and the rejection of a malformed entry. Deleting and typing 0 makes the last entry 10. The button enables, and the points (1,2) and (5,10) give "Slope = 2".

Reaching the tool's views needs accessors from the screen code. These are the tool view of a `ToolsFragment`, the numbers box of `ModeMeanMedianView`, and the slope layout's binding through `SlopeInputView`. I still need to check that each one exists and is reachable from the test. The test also leans on `ProfileTest`'s `idle`, `shown` and `waitFor` helpers.

Both tests call `NativeCore.reload()` first, as the existing one does. Each test builds its own activity. The class comment should be widened to describe the paid paths and the slope tool.